Taking a still photo from CaptureView currently depends on capture-mode and JPEG-quality options attached to the camera settings, plus a take-picture call on the camera preview, which the scanner library underneath does not really provide. We want CaptureView to keep taking JPEGs at the requested quality without relying on the library's preview and settings classes to do it.

Right now the setup method that receives an imageQuality calls settings.setCaptureModeEnabled(true) and settings.setImageQuality(imageQuality) on CameraSettings, then hands the settings to cameraPreview. takePicture only checks that cameraPreview is non-null and delegates to cameraPreview.takePicture. So capture lives inside the preview and settings classes, which are meant to be preview-only. That probably means carrying local changes to them, and I want to drop that reliance. I'll keep captureModeEnabled and imageQuality as fields on CaptureView. I'll move the capture into a small helper in the camera package that takes the preview's CameraInstance and, on that instance's camera thread, sets the JPEG quality on the open Camera before calling camera.takePicture. Running on the camera thread matters because the Camera object belongs to it.

With this, takePicture does nothing unless the capture setup ran. The helper also returns quietly if the instance is null or not open, or if the camera manager has no camera yet. Whether CameraSettings and CameraPreview still carry the old capture methods, and who else calls them, still needs a look. Tests should check that no picture is taken before capture mode is enabled or while the camera is closed. They should also check that the configured quality is applied before the callback fires.